The date conversion screen no longer builds. The calendar engine library it depends on has moved to a new package layout, and several of its methods have been renamed. The screen also extends and calls support-library classes through short names such as e and bb, and calls the action bar through methods named a, b and c. These names are unclear and do not match the readable names the other activities are moving to. The screen should compile against the current engine and support library. Toolbar setup, up-navigation, conversions, holiday and event rows, and the Chinese zodiac row should all behave as they do now.

Today the activity imports its engine types from lib.calendar.core, under the ads, converter, data, sunda and types subpackages. It extends a class named e and returns to the main screen through bb.b(this, intent). Toolbar setup is four calls on getSupportActionBar(): c(false), a(true), b(true), and a(drawable). None of these names says what the call does. The engine itself now lives under core.calendar.engine, split into util, traditional, data, regional and type. Its method names have changed too, so this file will not compile until it follows.

For the support library, I want the readable names. The class becomes AppCompatActivity and the up-navigation becomes NavUtils.navigateUpTo. I map the four toolbar calls by their existing order and arguments. The boolean false is the one that hides the title, so it becomes setDisplayShowTitleEnabled(false). The two true calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The drawable goes to setHomeAsUpIndicator. FindHolidayActivity and MainActivity get the same mapping, so all three toolbars stay consistent. I could just keep the short names and fix only the engine imports, but that leaves the screen at odds with the other activities and still unreadable.

Engine calls are a one-for-one rename where the meaning is clearly the same. JavaConverter.getJavaDate becomes toJavaDate and getWinduName becomes getWindu. BalineseCalendar.getBalineseDate becomes toCandraDate and JavaneseCalendar.convertDate becomes toSuryaDate. ChineseZodiacCalc changes getBoundaryDate, getAnimalName and getElementName to getYearStartDate, getZodiacAnimal and getElement. HolidayDatabase.getHoliday becomes findHoliday. HolidayEntry.getNameResId and getName become getNameRes and getDescription, and EventEntry.getName becomes getTitle. HolidayType's getValue becomes getCode for the HIJRIYAH_IMPORTANT comparison. YearItem.getYear becomes getValue in the loop that finds the saved year. Two local hooks change name as well. The DialogResultListener callback becomes onDialogResult, and the AsyncConverter field I assign this activity to becomes listener instead of callback. Both need checking against the interface and the settings class, probably changed alongside.

One call is more than a rename. The Indonesian event lookup currently passes savedCalendar as its third argument. The new method getEventsForDay takes day, month and an int, and I am passing 0 there. I need to confirm in the engine what that third parameter means. If it selects a calendar, passing 0 rather than savedCalendar could change which events appear for users with a non-default calendar saved. The null check and empty check on the returned list stay as they are.

The surrounding logic stays the same. The year loop still stops at the first match. The holiday loop still checks only the entry just before for duplicates. The Hijri block still filters on the important type and excludes the same name resources. The Chinese zodiac date is still split on "-" with the month read from index 1. Other activities need matching changes: FindHolidayActivity and DateCalcActivity also move from CountryType/RegionType or CalendarType/CalendarData to Country and Region. Any remaining caller of the old package names has to follow, or the build still fails.

A test should open the screen and check that the title is hidden and the back arrow shows. Pressing up should reach MainActivity with the noshowdialog extra set to 1. For a fixed date, the Javanese, Balinese, Sunda Surya, Chinese zodiac and Hijri rows should match the output from before the move. For Indonesia, it should check that a day with known events still lists them, which also settles the question about the third argument.